The image download list no longer builds against the shared row item model, which now names each row's display text its "name" rather than a label. The list should read that name for both the row text and the three-letter badge, so it matches the other adapters.

In bindItem the adapter pulls the display text from the item with getLabel(). The same call appears again where the badge text is built from the label with spaces stripped and cut with substring(0, 3). The item type now exposes getId(), getName() and getFileName() and has no label accessor, so both call sites fail. The fix is to read getName() in both places. Mapping it back through some label wrapper would add nothing, since the name is exactly the text the row shows. BrandAdapter reads the same type the same way, through getName(), and switches from its image accessor to getFileName().

Nothing else in bindItem changes: the file name and the id, which becomes the icon view's id, still come from the item as before. The existing comment says labels shorter than three characters after spaces are removed throw StringIndexOutOfBoundsException. That remains true with getName(). A test should bind an item named "United States" and check that the row shows that text and the badge reads "Uni".